In the analytics tracker, each Adjust tracking method first stores the new event in a local variable that is used once and then passes it along. This adds clutter. The event-sending code should be shorter and easier to read, with tracking behaviour left exactly as it is now.

Three methods in AnalyticsTracker follow the same pattern. trackAdjust builds an AdjustEvent from tracking.token. The play and share paths build one from the token of the events configuration they look up. Each stores the event in a local adjustEvent and immediately hands it to Adjust.trackEvent. The variable is never read again and nothing is done with the event in between, such as adding callback or partner parameters, so it only adds a line and a name. I can construct the event inline in the trackEvent call. The guards stay as they are: AdjustManager.isActive() in trackAdjust and the null checks on playConfig and shareConfig. Tokens are read the same way, so behaviour does not change.

I am not pulling the three into a shared helper. The guard conditions differ, and a helper would only hide a one-line call. There is no new behaviour for a test to pin down. Existing tests that check Adjust.trackEvent gets an event with the right token, or is skipped when the config is null, should still pass unchanged.